The row adapters toggle view visibility on the view holder through a method named O000000o(id, boolean). From that name alone nobody can tell what it does. Every call site reads as noise, and it is easy to mistake for some other helper. The visibility calls should use the holder's descriptive, standard name instead, so these adapters read clearly and behave exactly as they do now.

In LiveInfoAdapter's convert, online_status 4 shows both iv_live_state and iv_state_live with the live drawables. Live_status 1 together with online_status 1 shows them with the chat drawables. Every other case hides both so a recycled row drops the icons of an earlier item. All of that visibility work goes through helper.O000000o(id, bool). The method's meaning (show when true, gone when false) is clear only from context. The fix is to call setGone(id, bool), the descriptive name BaseViewHolder uses for the same visibility toggle. AllFollowAdapter also refers to the adapter base classes by the odd package path com.chad.library.O000000o.O000000o, and those references move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I'm not changing any branching or boolean arguments. This is a rename at call sites, and the reset-on-recycle branches have to keep passing false. The same substitution has to land in every adapter that uses the old name: AttentionAdapter, MyGiftAdapter, UserBlackListAdapter, AppendUserAdapter, LiveListAdapter, PaymentAdapter, VipPackageAdapter, FansAdapter and probably more. That way nothing still refers to a method the holder may no longer expose, and a full compile is the main check. A test can pin down the visibility of both icons for status 4, for chat status, and for a recycled row that falls into the else branch.